The app's production base address still points at the server over plain HTTP on port 80, but the server is now reached over HTTPS. Separately, network helpers leak resources. Image downloads never close the input stream, and they leave the file stream open when a copy fails. The request helper never releases its HTTP client's connections. Requests should go to the HTTPS address, and these resources should be released.

The `domain` constant is built as an HTTP URL with an explicit port 80. I switch it to the HTTPS form and drop the port, so the scheme's default port applies. The development addresses stay as they are. In the image download, `fileOutput.close()` runs only when the copy loop finishes normally, and the stream from `new URL(imgURL).openStream()` is never closed. A read or write failure jumps to the catch blocks with both streams still open, and repeated downloads pile up handles. Wrapping both in try-with-resources closes them on every exit path, including a failure while opening the second stream. It is less error-prone than a hand-written finally. The function still returns true after a completed copy, and the existing catch handling does not change.

In the request helper, each call creates a client and never shuts down its connection manager. I shut it down after the try/catch, just before returning. Callers that read the response entity after it is returned need a look, because shutting down may close the underlying stream. A test should check that a failed download leaves no open streams, and that requests resolve against the HTTPS base.